The enhance tutorial inflate listener, and the editor callbacks around it, call helpers with opaque names. Null checks go through p0_2.d and p0_2.n, and analytics events are fired through md.a_2.a(a1.e_2.H). A reader cannot tell that these are ordinary not-null assertions, uninitialized-property errors and Firebase Analytics lookups without tracing each one. These call sites should use the readable Kotlin runtime and Firebase names. Behaviour must stay exactly the same: the same checks, the same exceptions and the same event names and bundles. The point is that this code becomes understandable and safe to maintain.

In the tutorial inflate listener, the activity's binding is read three times and each read is passed to p0_2.d before use. When IxveLioApplication.instance is null, the code calls p0_2.n("instance") and then throws null. The TUTORIAL_VIEW_BEFORE_AFTER_LAUNCH event is logged through md.a_2.a(a1.e_2.H).a.c(...). Judging by how they are used, p0_2.d acts as a not-null assertion, p0_2.n as the "lateinit property not initialized" thrower, and md.a_2.a(a1.e_2.H) as the accessor that returns the Firebase Analytics instance. The need is readability: none of these names say what they do.

I plan to route these calls through the library entry points they correspond to. Those are Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException and AnalyticsKt.getAnalytics(Firebase.INSTANCE). The imports change to match: fa.p0_2 goes, and kotlin.jvm.internal.Intrinsics plus the two Firebase ktx imports come in. I could instead just rename or wrap the local helpers, but that would add another indirection layer that readers still have to trace. Calling the real library names means readers who know Kotlin and Firebase recognise them at once. I am keeping the trailing `.a.c(null, event, bundle, false, true, null)` chain as it is, since its meaning is less certain and changing it is outside this task. The `throw null` after the uninitialized-property call also stays, because the compiler cannot tell that the call always throws. The guideline arithmetic, the BooleanPrefs handling and the order of operations stay untouched.

Other files use the same helpers, and they need the same treatment so the codebase ends up consistent. These include CloseObjectListAction, BrushModeAction, ObjectCheckboxAction, EnhanceModelClickListener and WatermarkToggleListener. There, ug.l_2.a is returned as the Kotlin Unit value and should become Unit.INSTANCE. p0_2.f(str, "maskId") is a parameter null check and should become Intrinsics.checkNotNullParameter. Other files still need a look for leftover uses. The one edge case I need to check is that each replacement has the same signature and throws the same exception type with the same message, because any Kotlin caller or crash report might rely on those. Where binding is null in the callbacks, the code still falls through after the throw call. That works only because the call always throws, and the replacement keeps that.

A test should pin down the behaviour that must not move. When the tutorial inflates with a valid binding, the bottom guideline still sits at toolbar height plus preview height. The launch event fires only when the slider tutorial is actually shown. A null application instance still produces an UninitializedPropertyAccessException naming "instance". For the callbacks, the same event names and bundle keys such as session_id and mask_id should still be logged.